The colour-scheme class that holds material3's colours as raw bits goes by the opaque name i51. Every place that casts the colour local to it reads poorly. It should have a descriptive name, and the MaterialTheme helper's colour accessor and its doc should use that name.

Right now yl3.n reads the colour local k51.a from the composer and casts the result to i51. The class doc also calls the colour scheme "an i51". That class holds each ColorScheme role as its Color.value long under a short field name. The Kotlin ColorScheme class extends it, and many screens cast the local to it directly. The name tells a reader nothing. I am renaming the class to ColorSchemeBits, because that says what it holds, the colours as bits. I am not folding it into ColorScheme, because callers read the short fields such as s, r, p and q, and ColorScheme subclasses it.

This is a pure rename, so the cast target and return type of n change and its behaviour does not. The same update has to reach every cast and import site: n53, StoreSurfaces, FeedComponentsKt, ComposableSlot, JourneyContentBlock, StoreScreenLambda, ScreenLambda2, the theme values data class, the KDoc that lists the scheme chain, and the subclass declaration. The data class's hv5 rename rides along with it. There is no runtime edge case beyond making sure no reference to the old name is left. A build that compiles is the real check, and a test could confirm that n returns the provided scheme instance unchanged.